Several Robolectric tests set the system's default input method with their own copy of the same Settings.Secure write. InstallWizardActivityTest has a private helper for it, and AppStartTest writes the setting inline. StartListActivityTest already has a package-private helper that does exactly this. All tests should use that one helper, so the keyboard-selection setup lives in one place and cannot drift between tests.

InstallWizardActivityTest has a private static setDefaultKeyboard. It puts the given id into Settings.Secure.DEFAULT_INPUT_METHOD through the application's content resolver. StartListActivityTest has a package-private method with the same name and the same body. AppStartTest makes the raw Settings.Secure.putString call itself. Three copies of one write is the problem. If the way a test marks mekb as the current keyboard ever changes, every copy has to be found and updated.

I'll keep StartListActivityTest's version as the single helper, since it already exists. The wizard test lives in a different package, so package-private access is not enough, and I'll make the method public. InstallWizardActivityTest then imports StartListActivityTest and calls StartListActivityTest.setDefaultKeyboard at its two call sites: "com.example.other/.OtherIme" before setup, and "com.belderel.mekb/.mekb" before the 400 ms idle. Its private copy goes away. In AppStartTest the inline write becomes a call to the helper, and its android.provider.Settings import becomes unused. The Settings import in the wizard test may now be unused, which still needs a look, while RuntimeEnvironment is still used there. A separate test-utility class would also work, but for one small method it is more churn than it is worth. Behaviour does not change, so the existing assertions stay as they are. The flow through enable, select and main menu should pass unchanged.